Tests that open MainActivity start interacting with it right away, while the dashboard is still loading its answer behind a loading dialog. This does not match what a user does, and it makes later steps race with the dashboard's request. Tests that open the main screen should wait until the dashboard has finished loading, as a user would, before doing anything else.

Today each of the TenantTest cases (the tenant list, add tenant, and assigning a tenant from the property list) builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight to opening a drawer entry. The dashboard is the first screen, and it shows a LoadingBox dialog while its request is in flight. So the tests tap the drawer while that request may still be running. Only MainActivityTest guards against this, with its own waitFor on the "-----> " log count. PropertyTest and DashboardRentTest have the same raw setup. Asserting on a log count is fragile, because it assumes how many lines the dashboard writes.

I'll add startMain() to AppTest. It builds and sets up MainActivity, then uses waitFor until ShadowDialog.getLatestDialog() is no longer showing, which is the moment a user would see the screen ready. It returns the ActivityController, so PropertyTest.openList can still return it, and the other callers just call .get(). MainActivityTest's log-based wait then becomes redundant and goes away, and its Robolectric import goes with it. One edge case needs a look: this relies on the dashboard always raising a dialog during setup. If no dialog has been shown, getLatestDialog is probably null.